The editor object that holds the building being placed has a vague type name, and the field that holds its placement (the scene camera built on the first frame) is simply called `state`. Call sites therefore read as `editorState.state`, which says nothing about what is stored. Everything that touches this object suffers from it: the placement callback, the settings button listener and the button-enable tasks. The object should be named for its role of placing a building, and the field for the placement it holds. Placement, cropping, camera fitting and bounds must behave exactly as they do now.

On its renderer branch, PlacementCallback receives an EngineRenderer and takes its camera. It reads the building's X and Z extents. The first time through, while the editor's `state` field is still null, it builds a SceneCamera. To do that it picks a world point with GlUtil.pickPoint and normalises `(camera.yaw + 180) % 360` into [0, 360). Then it calls NativeRuntime.buildPlacementState and stores the result in `state`. It applies a crop only if the intent has both `cropBottomY` and `cropTopY`, and it fits the camera. On every frame it then calls updateScale, reads the placed min and max Y from that SceneCamera and copies the bounds, origin, offsets and rotation into the editor. It also sets the camera position and angles, and sets the far plane to at least 50000.

Nothing here is broken in behaviour. The problem is readability. `state` on a type named for generic editor state hides the fact that this field is the lazily built placement camera, and the null check on it is what makes the placement a one-time computation. Someone reading `editorState.state == null` can easily miss that. I want the type named for what it does, placing a building, and the field named `placement`.

I'm treating this as a pure rename, not as adding an accessor or a second field next to the old one. Java has no field aliases, so a second field would either duplicate the value or need syncing, and the lazy-init check would become ambiguous. Wrapping the SceneCamera in a getter would also hide the null check, and that null check is exactly what gives the intended "build once, reuse later" behaviour. A plain rename keeps every read and write one to one. I'll leave local variable names such as `editorState` alone for now, so the change stays mechanical and easy to review.

The important edge is the lazy initialisation. The null test, the assignment right after buildPlacementState and the read before fitCamera must all point at the same renamed field. If any of them kept pointing at a different field, the placement would be rebuilt every frame, or fitCamera would run on null. The crop still requires both extras, with the building's own min and max Y used only as getIntExtra defaults. updateScale must still run before the placed Y range is read.

Other code has to follow. The constructor and field types in PlacementCallback change. SceneButtonClickListener casts its second argument to the renamed type and reads `placement`. ButtonEnableTask changes its owner type in the field, the constructor and both switch cases. The scene setup code also launches its preview loader through a lambda that calls `load()` instead of passing the loader object directly, so that call site needs adjusting too. There are probably other references to the old type and field around the project, and I still need to look for them, including any reflection or string-based lookups that a compiler would not catch.

A test should pin down that the behaviour is unchanged. The first frame builds the placement exactly once, and a second frame reuses it without calling buildPlacementState again. The crop is applied only when both extras are present. A yaw of 270 produces 90 and a yaw of -300 produces 240. The editor's maxY comes from the placed max Y plus one. The camera's far plane never drops below 50000 even when the placement asks for less. Finally, the settings button path should still log its analytics event when there is no placement yet.